The user-info screen still fetches the current user's mobile number through the old session class, which is being retired across the app. It should read the mobile number from the user-info helper the rest of the app is moving to, so that the change-password screen keeps getting the right phone.

In UserInfoActivity, tapping the password-edit row builds an Intent for LoginUpdatePwdActivity and puts the "phone" extra from UserSession.getMobile(). That is the only place this class uses UserSession. The calls to UserSession elsewhere (the logout presenter, CRM reporting, jump URLs, the track uploader) are being moved to UserInfoHelper, so this file has to follow. Otherwise it would keep depending on the old class, and would break once that class goes away.

The fix is to swap the import and the single call, and leave everything else in the file alone. UserInfoHelper.getMobile() is already used as a drop-in replacement in other callers, so I expect it to return the same String. I should still check whether it can return an empty value when no user is logged in, since the extra is passed through unchanged. A quick test should confirm that the password-edit intent carries the logged-in user's mobile under the "phone" key.